The login module's data binding mapper refers to its layouts through `R.layout_2` instead of `R.layout`. Both the layout-ID lookup table and the tag-to-layout key map use this odd form, for the account manager, code, login, user-init, protocol dialog and unbind-account dialog layouts. These references need to point at the real layout resources so the module builds and each layout inflates with its correct binding class. The same problem appears in the data binding mappers of several other modules (partner, teenager and others), and those need the same fix.

Right now `DataBinderMapperImpl` in the login module fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of size 6, maps layout resource IDs to the internal constants such as `LAYOUT_ACTIVITYLOGIN` and `LAYOUT_DIALOGPROTOCOL`. The `sKeys` `HashMap`, also sized 6, maps tag strings like "layout/activity_login_0" to layout resource IDs. Every one of those IDs is written as `R.layout_2.<name>`. The first table uses the short `R`, and the second uses the fully qualified `com.ixtezo.module_login.R`.

That is the problem. Android's generated `R` class exposes layouts under the nested class `layout`, and I don't expect a `layout_2` member to exist there. The references probably fail to resolve. If they did resolve to something else, the IDs would not match the ones the framework passes in when inflating. It is unclear why the name is `layout_2`. What matters is that these mappers must use the same IDs that inflation uses, and those come from `R.layout`.

The fix is a plain rename from `R.layout_2` to `R.layout` on every entry. I'll keep each table's existing qualification: short `R` in the lookup table and `com.ixtezo.module_login.R` in `sKeys`. Both should name the module's own R, so the IDs in the two tables stay identical. The teenager module's mapper has a comment saying the values in `sKeys` must match the ids in `INTERNAL_LAYOUT_ID_LOOKUP`, and the same rule holds here. I considered adding a `layout_2` alias instead, but that would paper over the mismatch rather than fix it. I also won't touch the `LAYOUT_*` constants, the tag strings or the array sizes. None of them are part of the problem.

The same pattern appears in the partner module, which uses fully qualified `com.ixtezo.module_partner.R` in both tables. It also appears in the teenager module, in an 11-entry mapper covering song, anchor-center and certification layouts, and in a 17-entry wallet/recharge mapper. Probably more modules are affected too. I'll need to check every `DataBinderMapperImpl` in the project for `layout_2` and convert all of them, or the build will still break somewhere. I should also confirm that the short `R` in this file is imported from the login module, so it doesn't pick up another module's R.

For verification, the module has to compile first. After that, a test should pin down two things. `getLayoutId("layout/activity_login_0")` and the other five tags should return the matching `R.layout` ID. `getDataBinder` for each of the six layouts should return a non-null binding of the expected class. Checking both the tag lookup and the ID lookup catches the case where one table is fixed and the other still disagrees.